SignTaskLauncher still calls SignTaskController by the old method names requestSignTask and setSignInReward, while the controller's API is being renamed and the other call sites are moving to the new names. The launcher needs to follow, or it will stop compiling against the controller.

Right now the launcher picks a task key by duration: "signin1" when duration is 1, otherwise "task_for_others". It passes amount.element, message.element and a callback (SignInRewardCallback or TaskForOthersCallback) into requestSignTask. Later a nested callback computes val and hands it to setSignInReward. The controller's method names are being consolidated. The other callers already use requestTaskByValue for task requests, with the same key, amount, text and callback arguments. The sign-in value updates in SignInCallback and SignRewardHandler now go through updateCounter. So I rename the two request calls to requestTaskByValue and the setter to updateCounter. Argument order and the duration branching stay as they are.

I'm not adding forwarding aliases for the old names. Every caller is moving together, so aliases would just keep two vocabularies alive. The promotion and coin-value reporters go to updateProgress, not updateCounter. I need to keep this sign-in path on updateCounter so it matches the other sign-in setters. A test should check that duration 1 requests "signin1" and any other duration requests "task_for_others". It should also check that the computed value reaches updateCounter.